Shift rows and the shift detail screen show stale or wrong attendance and sometimes ignore start and end taps. Attendance listeners pile up each time a row re-queries, so old callbacks keep firing. When a shift has no attendance records, the row still shows an event left over from an earlier query. A newly created attendance view sends its callbacks to the previous view, or to nobody on first use. Each shift should show only its current attendance, and each new attendance view should handle its own callbacks.

Right now the attendance method in ShiftViewHolder builds a fresh Query and a fresh ValueEventListener on each call. It then calls removeEventListener with that brand-new listener before adding it. That does nothing, because the listener was never registered anywhere. Listeners from earlier calls stay attached to earlier queries and keep completing work for a row that has moved on. I will keep a reference to the registered listener in a field. Before I build the replacement query, I will detach that listener from the previous attendanceQuery, guarding for the first call when either is still null.

The static lastAttendanceEvent is only ever overwritten, never cleared. If a snapshot is empty, or every child deserializes to null, the continuation reads whatever an earlier query left behind, possibly from another row. I will set it to null at the top of onDataChange so that each delivery starts from nothing. It is still shared across all rows, which needs a further look. This change only stops an empty result from inheriting an old value.

The ShiftAttendanceHolder constructor reads ShiftViewHolder.this.attendanceView before the new instance is assigned to it. So it wires callbacks onto the previous holder, and the first one gets none at all. ShiftDetailView's ShiftAttendance has the same fault with shiftAttendance. In both places the view should just call setShiftAttendanceCallbacks(this) on itself, which also makes the null check unnecessary.

Tests should check three things. Binding a row twice leaves exactly one listener active on the latest query. An empty snapshot produces a null event rather than a stale one. A freshly built attendance view reports to its own callbacks even when no earlier instance exists.